The app's debug logging helper is a class called O with a method o. Calls like O.o(...) scattered across activities and socket code tell a reader nothing about what they do. Rename it to something self-describing so log calls read clearly, and keep the logging behaviour exactly the same.

Right now every debug trace goes through O.o(msg). That method checks Constant.DEBUG and, when it is true, writes the message with Log.d under the "wifi_103" tag. The behaviour is fine; the name is the problem. In RGBTabActivity's broadcast receiver, for example, O.o("-------bro   scene") gives no hint that it is a log call. I'll rename the class to LogUtil and the method to d, matching Android's Log.d convention. The DEBUG check and the tag stay as they are. I'm doing a straight rename rather than adding a new class that forwards to O, because a forwarding wrapper would leave two names for the same thing.

The rename only compiles if every caller changes in the same step. That means updating the import and the call site in RGBTabActivity. I found callers in SocketManager, UDPManager, NetSocket, NetworkDao, UserSettingActivity, CameraActivity and SceneActivity, and they all need the same treatment. I still need to search the whole project for any remaining O.o or com.soldanix.util.O reference. Nothing calls O by reflection as far as I know, but that is worth confirming too. No behavioural test is needed. A clean build with no leftover O references is the check, and a DEBUG-on run should still show the same messages under "wifi_103".